The replies list misbehaves in several ways. A text-only reply shown in a recycled row can still display the caption or video left over from an earlier reply. When a page of replies is added at the top or bottom, the reported number of added items is wrong. Async-loaded images are matched against the wrong view tag, so they can be dropped or crash on a missing tag. A loaded reply image also takes over the tap that should open the media. Each row should show only its own content, counts should be right, and taps should go where they belong.

In the bind path, the branch that fills `contentText` with the formatted reply makes it visible but never touches `captionText` or `videoView`. Rows are recycled, so a holder that last showed a captioned image or a video keeps those views visible under plain text. I need to set both to `GONE` at the end of that branch. That matches the usual rule in a recycled adapter that every branch resets the views it does not use.

In the method that adds a page of replies, `count` grows by the return value of `insertReply` and `appendItem`. Those calls probably return the position where the item went, or a negative value when it is skipped, such as a duplicate. Adding positions together gives nonsense, and a skip subtracts. The caller wants the number of items added, so I will count one for each non-negative result. The loop order for "old" mode, which builds header, a, b, c, stays the same.

`LoadImage` guards on `view.getTag()` but then reads `getTag(R.id.url)`. These are different slots. A view with only the url tag is ignored, and one with only a plain tag throws on `toString()` of null. `onBitmapLoaded` compares the plain tag against `url` in the same wrong way, so a correct result can be thrown away or crash. I will read `R.id.url` in both places. I will call `url.equals(String.valueOf(...))` so a cleared tag just fails the comparison. The debug log should use the same expression so it reports what was really checked. I also considered matching on the plain tag everywhere, but other code probably sets the url under `R.id.url`, so keyed tags are the consistent choice.

The click listener is set on every loaded image, which covers the media frame's tap on reply images. As with directly set bitmaps, I will attach it only when the view carries an `R.id.user_id` tag, so avatars still open the user. Tests should check four things. A text reply bound into a holder that held a video hides the video and caption. A page containing duplicates returns the number actually inserted. A view whose url tag changed before the load finished keeps its image. A reply image without a user id gets no listener.